The new-topic screen only lets people type a subject and text. Its layout already has a footer with picture, link, tag and keyboard controls, but none of them do anything. Users can't attach pictures to a topic, can't add a link without typing it out by hand, and don't see which tag the topic will carry. Tapping the keyboard icon doesn't close the keyboard either. The footer should work: pictures get picked and sent with the topic, a link can be entered and added to the text, the tag is shown, and the keyboard can be dismissed.

Right now onCreate inflates the layout with setContentView and looks up tv_title, subLayout, tv_cancel and tv_send through findViewById. It builds the subject and content EditTexts in code and puts them into subLayout. send() checks that the content isn't empty, builds a NewTopicBySceneCommand from the intent extras (forum, forum entry, module type, tag and scene token), disables tvSend and fires a NewTopicRequest. Nothing in this class touches the footer controls. There is also no way for a picture to reach the command, even though the command is probably able to carry attachments.

To reach the footer views (tvTopicPicture, tvTopicLink, ivKeyboard, lltTopicTag), I'll move the screen to ActivityNewTopicBinding instead of adding more findViewById calls. PostEditorActivity and AddActivityActivity are moving to bindings in the same way, so the forum editors stay consistent. I'm also dropping the explicit setOrientation on subLayout. That assumes the layout already declares it vertical, and I need to check that in activity_new_topic before relying on it.

For pictures I'll reuse ImageViewPicker and add it to subLayout below the text, hidden until the picture button toggles it. The picker uploads asynchronously, which splits send into two steps. The first step validates and disables the button, then calls uploadImage(). If that returns false, it sends right away with getAttachments(). Otherwise onUploadCompleted delivers the attachment list and sends it then. The second step, send(List<AttachmentDTO>), builds the command and re-reads the content from the field. An empty list becomes null so the server sees the same payload as before when no pictures are picked. The enable-toggle moves into the first step, right after validation, so a second tap can't start another upload while one is running. onUploadFailed turns the button back on and shows a warning. The other callbacks route progress, permission requests and startActivityForResult through the activity. onActivityResult hands the camera, custom camera and album request codes to the picker's onActivityResult_2 and passes anything else to super.

For the link I considered a separate link field or a structured attachment, but the command has no obvious slot for either. Appending the trimmed link to the content keeps it inside the text that already gets posted. An AlertDialog with one EditText collects it, and the link is added on a new line only if the content already has text, so there's no stray blank line at the top. An empty entry changes nothing.

The tag comes from the same KEY_TAG extra the command already uses. If it's present, a TextView reading "#" plus the tag goes into lltTopicTag; if it's absent, the container stays empty. The keyboard button hides the soft input using the root view's window token and guards against a null InputMethodManager. New strings are needed: new_topic_link, new_topic_link_hint, uploading and upload_failed, plus button_cancel and button_confirm if they don't exist yet. I should check the class docs and the other editors that pick up the same picker so they say the same thing.

A test should check these things:
- With no pictures, Send posts right away and the command's attachments are null.
- With pictures, nothing is posted until onUploadCompleted, and then the command carries that list.
- A failed upload turns Send back on and posts nothing.
- Confirming a link appends it on a new line only when the content isn't empty, and a blank link leaves the content as it was.
- The tag label appears only when the tag extra is set.
- A non-picker request code still reaches super.onActivityResult.